When a caretaker taps the nurture-contact link on a session detail screen, the chat opens with the partner's uid (101). The chat header should also show that person's real name (王芳), because version 2 chats name people by mrid. Add test coverage for this.

At the moment the caretaker test only checks the intent started from the detail screen and confirms that `otherUid` is "101". It never lets the chat screen come up, so nothing checks what the header shows. A related test now expects the other uid to be "102" where it used to be "2". That suggests uids are moving into an mrid-style numbering, and the name lookup in version 2 chats has to resolve against that numbering. A header that shows a blank, or a raw uid, would slip past an assertion that only reads the extra.

To cover it, I'll stop inspecting just the started intent and instead follow it into a real `ChatActivity`. From there I can read `otherUid` off the activity's intent and check that `tv_name` shows 王芳. The test should pin down both values: the uid, and the display name resolved for it. The dial check on `tv_contact_tb` after it stays as it is. The other tests, and the fixture data that maps 101 to 王芳, probably need a look so they stay consistent.